On the homework start page for a maths homework, a question containing a fraction shows raw LaTeX markup such as "\frac{1}{5}+\frac{2}{5}=(  )" to the pupil. It should read as plain text, "1/5+2/5=(  )", so that children can understand the question before they start the practice.

The start page lists each question's text as it arrives from the server. For homework 3203 the fourth question holds LaTeX fraction markup, so the list item currently shows the backslash-frac form character for character. Whole-number questions like "3+4=(  )" and "5(  )3" are unaffected. The fix is to turn each \frac{a}{b} into a/b before the text is set. I prefer a small text conversion over rendering real typeset fractions, because the list items are plain text lines. The surrounding "=(  )" must survive untouched, and more than one fraction per line has to be handled. Any other LaTeX commands in the data still need a look.

The test pins the exact line list for homework 11/3203, including "共4道题" and the three unchanged questions. It also checks that "tv_do_homework" still opens MathPracticeMouthDetailActivity. Only the fraction line's expected text changes.